The start screen has a third list, the one inflated from the category layout, and today it shows only what is saved on the device. It never shows the books the server offers. A user who opens the app with empty favourites and history therefore sees nothing to browse. The list should show the server's books by title, in the server's order. Tapping one should open that book's detail page, the same way a collected book does. When the server can't be reached, the list should simply be empty and nothing should crash.

CollectLayout holds a List<DetailRecord> records. In upDateUI it fills that list from either GetHistory or GetCollection, depending on isHistory. It then lists each record's m_BriefItem.m_sTitle. When an item is tapped, history rows open HistoryDetaiActivity with "brief_item", and every other row goes to LoadingActivity with "briefdate". The server's books have no DetailRecord. They exist only as brief items, so the current records-based list has no place to put them. The constructor receives the layout id but throws it away, so the class can't tell which list it is building.

I'll keep the layout id and branch on it. For R.layout.category I load books from a new DataManager call that returns the server's brief items. For the other two lists I map the history or collection records to their m_BriefItem. Everything downstream, the titles and the click handling, then works on a List<BriefItem>, because that's all either intent ever needed. Adding a third constructor flag next to isHistory was the other option the code suggests. Branching on the layout id avoids touching the callers. The category list leaves isHistory false, so its clicks already route through LoadingActivity to the detail page.

The DataManager method should never return null. When get("books") fails, it returns an empty list, so the adapter shows nothing and the list doesn't crash. Each JSON entry fills the BriefItem fields the detail page probably reads: id, index, title, search, popular, updateTime, content and logo. The fetch runs inside upDateUI on whatever thread calls it. How the network call is threaded probably still needs a look.

Tests should pin down three things. The server list shows the expected count and the expected title at a position. Tapping a server book opens CategoryDetailActivity with the right title and chapter grid. With the server stopped, the start screen shows an empty third list. The favourites and history lists should still start empty. Since book tests open books from the list by position, a shared openBook helper in the test base can replace the per-test copies that build their intents by hand.